The permission-request code no longer builds against the consolidated helpers. It still imports the old string decoder and message formatter packages, calls the formatter by its old method name, and uses the async operation's old fields and methods. It also depends on an unclear `u.a` helper just to find a permission in an array. Separately, `toXorCharArray` throws on an empty string instead of returning an empty array. It should compile against the shared helpers and handle empty input safely, like its sibling classes.

Right now `PermissionRequester` imports `StringDecoder` from `common.text.codec.strings` and `MessageFormatter` from `app.message.catalog`, and formats errors with `MessageFormatter.b(...)`. The related classes are moving to `common.text.StringDecoder` and the nested `app.messages.MessageCatalog.MessageFormatter` with a single `format` method, so I'm switching this file over too. The async launch uses `callback`, `notifyCallback`, `prepare()`, `executeAsync()` and `executeSync()`. I'm changing those to `AsyncOperation`'s current members: `m_callback`, `m_reportErrors`, `startTimer()`, `work()` and `execute()`. The order stays the same (callback, error flag, timer, work), and the synchronous path still rethrows `PermissionDeniedException`. I'm assuming the new `m_reportErrors` flag means what `notifyCallback` meant, and I should confirm that in `AsyncOperation`.

The `u.a(permissions, permissionNames[0]) >= 0` check only asks whether the array contains an entry. `Arrays.asList(permissions).indexOf(...)` gives the same index semantics with no opaque dependency, so I can drop the `c.b.b.a.a.m.u` import. The file probably needs a `java.util.Arrays` import, which I still need to check.

`toXorCharArray` tests `r.length < 2` and then writes to `r[0]`. For an empty string that condition is true and the index is out of bounds, so it throws. Using `r.length == 1` keeps the one-character behaviour and lets an empty input pass through unchanged. The other helpers (`SafeTask.toCharArray`, `VariantParser.toChars`, `UuidParser.prepareChars`, `HtmlNodeBase.toCharsPadded`) get the same fix, and so do the static initializers in `CheckedVariantMember` and `WDKeyedList`, which decode `""`.

Tests should cover three things. `toXorCharArray("")` returns an empty array without throwing. A one-character input is still XORed. And the multi-permission check still reports an error when the first permission name is present and stays silent when it is absent.